The main screen's view model needs to check, on each start, whether the user must accept an agreement again. It cannot ask dependency injection for the agreement remediation service today. That service is internal and has to be built by hand, so the screen cannot easily show the agreement dialog.

Today AgreementRemediationService is an internal class with a plain constructor. It takes a Context, an AuthorizedAzureApiFactory, the FeatureFlagManager, AppPreferences and probably more, and whoever needs it must build it and pass every one of those in. The new Hilt view model behind MainScreen wants it injected so it can ask for a pending agreement whenever the screen starts. I make the class public and give it an @Inject constructor, and I mark the context @ApplicationContext so an activity is never held. I scope it @Singleton because it sits on shared preferences and remote config, and one instance avoids repeated setup and state that drifts apart. AppReviewManager gets the same treatment so the activity can have it injected too.

The other constructor parameters still need a look. Each one has to be bound in the Hilt graph, or the build fails. Any place that builds the service by hand should switch to injection. A test should check that the graph resolves, and that the view model sees the same single instance.